The database handler class produces a pile of compiler and lint warnings that hide the ones that matter. There are locals that are assigned but never read, such as a response string built from the buffer that is then rebuilt inline, user and session keys fetched and ignored, a Date that is never used, and a leftover id string. There are also a needless cast, boxed integer parsing, a misspelled variable, a local name that says "Arr" but holds an object, and two same-named locals in one method. Behaviour must stay exactly as it is. This is a cleanup so the file reads clearly and builds quietly.

This class mixes SQLite queries with HTTP calls to DATABASE_END_POINT. Nearly every network method reads the response into a StringBuilder, stores sb.toString() in a local called resultsString, and then builds the JSONObject from a second sb.toString() call. That local is never read. The same happens in other places. requestPasswordChange and two of the fetch methods look up userKey and session from the DearApp application object and never use them. The registration code makes myBirthday as a Date from a seconds value and only ever sends myBirthdayFromEpoch. totalAdviceTakenQuestions builds a string s from getId() while the query calls getId() inline. getAgeFromBirthday copies birth into a long l that nothing reads.

None of these is a bug. They are noise, so the fix is simply to delete the dead locals. I could switch the JSON parse to use resultsString instead of calling sb.toString() again, but that means keeping a variable only to feed the next line. Deleting it is simpler. For the unused getUserKey/getSessionKey calls, those getters are probably plain reads on the application object, so dropping them should not change anything. It is still worth a quick look that they have no side effects, such as loading from preferences in a way some later code relies on.

Next come the small expression fixes. The explicit (double) cast on cursor.getCount() is redundant because the int widens on assignment. Integer.valueOf(x).intValue() boxes and then unboxes, and Integer.parseInt(x) gives the same result and throws the same NumberFormatException on bad input. The rating checks keep the same > 0 comparison.

Then the renames. The local tc in countNewAnswers, countNewRatings and countNewComments says nothing about what it is, so it becomes thisApp. question_userArr holds the result of getJSONObject("user"), not an array, so question_userObj fits better. andwer_user_display_name is a typo, and I rename it along with its one use when building DataUserInfo. In the global-fetch loop, g_dbu1 is declared once in the answer-user block and again inside the comment loop. Those are separate scopes, so Java accepts it, but it reads as if one shadows the other. Naming them g_answer_dbu and g_comment_dbu makes it clear which user each one holds.

Some things stay exactly as they are, on purpose. The query strings, JSON keys, loop bounds and the convertTimestampToDate/getDate/getMonth()+1/getYear()+1900 arithmetic all remain unchanged. I am not touching the string-concatenated SQL or the deprecated Date getters here, because that would be a change in behaviour and does not belong in a warning cleanup. Every renamed variable is a method-local, so no other file needs to change, and the compiler will catch any use I miss.

No test should see a change in behaviour. The checks worth pinning down are that the class compiles with fewer warnings, and that the parsing paths still turn a sample server response into the same question, answer, rating, user and comment rows. That includes a rating of "0", which still must not add a rating, and a positive rating, which must add one. The new-item counters should return the same counts for rows whose timestamp is above and below the stored update timestamp.